Custom host names don't work properly in the host list tab. A name entered in the "set host name" dialog never shows up in the list. Resetting a name writes the host-name map back into the signal-history setting, which corrupts data that belongs to something else. The fragment is also hard to maintain, because its lifecycle, adapter and helper calls use names whose meaning is unclear. The list should read and write the same host-name store the dialog uses, so that names appear and reset correctly. The class should read as an ordinary fragment and list adapter.

Today the fragment fills `customHostNames` from `getSignalHistory()`. It reads that again in `onHostNameResult` and writes it back with `setSignalHistory()` in `resetHostName`. The name dialog uses a different store: it reads the current name from `getHostNamesMap()`, saves with `setHostNamesMap()`, and then posts the "SetHostNameDialog" fragment result. So the list re-reads a map the dialog never touched, and the rebind shows nothing new. Reset is worse, because it writes a MAC-to-name map over the signal history. The fix is to use `getHostNamesMap()` and `setHostNamesMap()` at all three places, matching the dialog exactly.

The rest of the class overrides and calls members with names like `K0`, `O0`, `P0`, `R0`, `a1`, `f1`, `j1`, `J1()`, `M()`, `u0()`, `a0().m1(...)`, `z2(...)`, and `o`, `m`, `v`, `k` on the adapter. Their meaning is unclear. Even the comments have to refer to "registrations made in f1" or "check u0()". I'll use the standard names throughout: onCreate, onCreateView, onDestroyView, onDestroy, onPause, onResume, onViewCreated, requireActivity, getContext, isAdded, getParentFragmentManager().setFragmentResultListener, and show(...). On the adapter that means onBindViewHolder, onCreateViewHolder, getItemCount and notifyDataSetChanged. I'll rewrite the comments to match. I'm renaming rather than wrapping the old names in helpers, because helpers would keep two vocabularies alive in one class. The added-state checks stay in `updateHosts`, `refreshHosts`, `setProgress` and `onHostNameResult` so late callbacks still return early. The listener registrations stay paired between onResume and onPause.

Three collaborators change with this. Scanner callbacks now post through `ExecutorHolder.mainHandler`, not `INSTANCE`. `HostAdapter.onCreateViewHolder` inflates with `inflater`, not `layoutInflater`, so I still need to confirm `ListAdapterBase` exposes a field by that name. Vendor lookup also changes. Today it converts the MAC to an OUI with `MacAddressUtils.toOui` and asks `vendorLookup.getVendor(oui)`. Now it calls `database.getVendorName(macAddress)` on the network watcher with the MAC string directly. That drops the local OUI conversion and assumes the database accepts a full MAC, which I should check. The "00:00:00:00:00:00" guard stays in front of the lookup.

The result wiring needs care. The dialog is shown on `requireActivity().getSupportFragmentManager()` with the tag "SetHostNameDialog". It reports through its own parent manager. The fragment listens on `getParentFragmentManager()` with the same key. These meet only if this fragment is hosted directly by the activity's manager. That is probably true, but it's worth confirming, because a nested host would silently drop the result. The request key and the tag must also stay identical, as the existing comment warns. An empty result bundle is fine, since the fragment just re-reads the map.

I'll keep the edge cases as they are. A result that arrives after detach is ignored by the `isAdded()` check. The empty view still toggles on the adapter's item count in onResume. Reset is offered only when a custom name exists for the host's MAC. If the vendor lookup returns null, the vendor row is still hidden rather than left blank.

Tests should pin down the following:
- Setting a name through the dialog updates the row after the result arrives.
- Resetting a name removes it from the host-names store and leaves the signal history unchanged.
- Scanner progress or finish callbacks delivered after the fragment is detached do nothing.
- Vendor text appears for a known MAC and the vendor view hides for an unknown one.